CIME files where one table is never given its closing tag come out wrong: the next table's opening tag is swallowed into the unclosed table, so the two merge and the second table is lost. Each table should come out separately, named correctly, even when tab-separated.

In parseCime each trimmed line is first checked for an opening tag (not "<!" and not "</"). A match is added to model, flag is set, and the loop moves on. Because that check runs before the flag branch, an opening tag met inside an open block never reaches the branch that closes the block. It is simply appended to the current model, so the next table folds into the previous one. The flag branch already closes the block on a bare tag, but only "<!" lines ever reach it.

I'll move the opening-tag check after the flag handling. I'll also drop the continue in the tag branch, so the same tag first closes the open block and then starts the next one. A "<!" line inside a block still only closes it. A test should feed an unclosed <A> followed by a closed <B>. It should check that there are two tables, that A keeps its own columns and its single row, and that B gets its name and its row. The A header uses tabs, so I still need to check that header and row splitting accept tabs as well as spaces.